The generated view binders for our activities, including ActivateGuideActivity, AfterPayActivity, FaqActivity and ContactServiceActivity, are cluttered. Every binding casts the result of findRequiredView or findOptionalView to View, then casts the result of ButterKnife.Finder.castView again to the field's widget type. Each binder also imports every widget class just to write those casts. This makes the files hard to read and review, and every change to a field's type has to be repeated in the binder. We want the binders to read as plain "look up this id and assign it to this field" statements, with the same bindings and click listeners.

Right now each bind method in ActivateGuideActivity$$ViewBinder assigns a field like back, toolbarTitle, toolbar or rootViewToolbar with a double cast. The finder result is cast to View and handed to ButterKnife.Finder.castView, and that result is cast again to ImageView, TextView, LinearLayout, Toolbar or FrameLayout. For the clickable ids (left_text, second_left_text, btn_go, ignore, note_apn), the looked-up view is stored in the local `view`, cast into the field, and given its listener. The only reason the file imports Toolbar, FrameLayout, ImageView, LinearLayout and TextView is to spell out those casts.

The (View) cast on findRequiredView and findOptionalView adds nothing if those methods already return a View, and the outer cast repeats what the field declaration already says. I plan to drop both. Each assignment then lets castView's result type be inferred from the field being assigned. That depends on castView being declared with a type parameter for its return. I still need to look at ButterKnife.Finder and confirm its signature is generic before relying on this; if it isn't, it has to become generic alongside these binders. Declaring the casts away through inference keeps every field's type in one place, the activity itself.

An alternative the code hints at is keeping the outer cast and only removing the redundant (View). That halves the noise but leaves the widget imports and the duplicated types. Another is collapsing each binder into a loop over ids, but the click-listener lines interleave with the field assignments, and the comments in the file tie those ids to onClick. I'd rather keep the one-statement-per-field shape so that correspondence stays easy to check.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException during bind, just without a visible cast in the source. rootViewToolbar comes from findOptionalView and can be null; casting null is fine, so that stays nullable as before. The `View view` local in this binder keeps its type, so the View import stays here. The five click listeners are created and attached exactly as they are now, and noteApnExtra still gets no listener.

The same cleanup applies to the sibling binders. AfterPayActivity's binder has no local view, so its View import goes along with RecyclerView, Toolbar, Button, ImageView and TextView. FaqActivity's binder keeps View because it reuses a `view` local. ContactServiceActivity's binder loses View and the widget imports too. Any other binder that follows this pattern should be brought in line, and unused imports have to go in each file so nothing warns.

A test should bind each activity against a source whose ids resolve to the expected widget types. It should assert that every field is populated, that rootViewToolbar is null when that id is absent, and that clicking left_text, second_left_text, btn_go, ignore and note_apn reaches ActivateGuideActivity.onClick. A second case should put a mismatched widget type under one required id and check that bind still fails with a ClassCastException instead of silently assigning it.